On the film and series detail screens, pressing Play, Resume, Start over or an episode opens the player screen ("live") at once. The title has not started playing yet at that point, so the live screen comes up with nothing playing, or with whatever was playing before. The player route should open only once the engine is playing the newly chosen title, so the live screen always finds the right thing playing. This matters because the live screen is where the user watches. Showing it early makes the press look broken or play the wrong item.

Today `movie` and `seriesDetails` handle every play button by starting playback and then returning `openRoute.invoke("live")`. In `movie`, Play/Resume and Start over call `viewModel.play(false)` or `viewModel.play(true)` first. In `seriesDetails`, the Play button is wrapped in a `DeferredActionRunner(4, viewModel, ...)`, and each episode row calls `viewModel.play(episode)`. Those calls only ask the engine to play. Loading is asynchronous, so the navigation runs while the `MediaPlaybackController` still reports its old `mediaInfo`, or none. The live screen reads that state and shows the wrong thing.

The fix is to key the navigation off the engine's own state rather than the click. Both view models expose an `engine`, and its `state` flow carries a `PlayerState` with `mediaInfo`. I'll collect that state in the composable and keep a small remembered holder. When Play is pressed, the holder records the `mediaInfo` current at that moment plus a "waiting" mark. A side effect then watches for two things: `mediaInfo` is non-null, and it is a different object from the one recorded. When both hold, it clears the waiting mark and calls `openRoute.invoke("live")`. The click handlers record, keep their play calls, and return `Unit.INSTANCE`.

I could delay or poll inside the click handler, or add a callback to the view models' `play` methods. Polling is fragile. Changing the view models would touch other callers, and for the series Play the actual `play` happens inside `DeferredActionRunner`, which I would rather not reach into. Observing the state the live screen itself depends on is the most direct way to get "opens once the title plays." Putting this in two small static helpers shared by both screens keeps the four buttons consistent.

There are a few edge cases. The record must be taken before `play` is called. Otherwise a quick synchronous state change could be captured as the "old" item and never seen as new, so I call the recording helper first in each handler. Comparing by identity (`!=`) means replaying the same title still triggers navigation, as long as the engine publishes a fresh `mediaInfo` object; that is probably the case, but it needs a check. Clearing the waiting mark before navigating stops repeated recompositions from opening the route twice. If playback never starts, nothing opens. That is better than an empty player, but it gives no feedback, so it's worth noting. The holder is remembered per composition, so leaving the screen drops a pending wait. The series Play button is still enabled only when `state.seasons` is non-empty, and that stays.

I should also update the Javadoc on both screen functions. It should say the player opens once the title plays, not on press. Other screens that open "live" right after a play call may have the same problem. They still need a look, but I'm keeping this change to the library detail screens.

A test should start a film from its detail screen and assert that the live route isn't shown until the engine's `mediaInfo` changes, then that it is. It should cover Start over and a series episode the same way, and check that a second recomposition after the state change doesn't push "live" twice.